The POI detail list adapter no longer lines up with the rest of the project, and the screen probably does not build. Its bind and attach code uses view names that seem to have drifted from the address-detail card's binding. It also treats the side-constant holder as if it were the constraint-set type. I want this adapter to use the same view names and constraint helper as the other card adapters. Expanding or collapsing a POI card should then show the map, flip the arrow and move the icon exactly as before. No visible behaviour should change.

Today the adapter works against `LayAddressDetailCardBinding` through names like `visitText`, `durationText`, `addressText`, `idleStartTimeText`, `idleEndTimeText`, `mapIcon` and `mapContainer`. The sibling `RaldeViaDetailAdapter` uses `tvAddress`, `ivMap` and `map`, and `TripDataAdapter` is moving to `tvTripNo`, `ivMap` and `map`. From that, the address-detail card's generated binding probably exposes `tvVisit`, `tvDuration`, `tvAddress`, `tvIdleStartTime`, `tvIdleEndTime`, `ivMap` and `map`. In that case every reference here fails to resolve. I still need to open the layout and confirm the ids before renaming anything.

The constraint code has a second mismatch. The local is declared as `ConstraintSide` and built with `ConstraintSide.factory()`. The final call passes `SideConstraintSet.TOP` to `applyConstraintSide`. That is backwards from how the helper is used elsewhere. In `RaldeViaDetailAdapter`, `SideConstraintSet()` is the object that gets cloned, connected and applied, and `ConstraintSide.TOP` is the side argument. So I will declare and construct `SideConstraintSet` directly and pass `ConstraintSide.TOP`. This file already calls `takeTargetId()`, which matches the name the other adapters are switching to, so that part stays as it is.

I could instead rename the layout ids to fit this adapter. But the `tv…`/`iv…`/`map` convention is what the neighbouring card adapters bind against, and bending the layout toward the odd one out risks breaking other users of the same XML. Keeping a `factory()` style entry point would also mean inventing something the other adapters do not use. Plain construction of `SideConstraintSet` matches them. So I only rename call sites in this adapter and touch no resources.

The logic itself does not change, and a few details have to survive the rename. In `onViewAttachedToWindow`, the container is cleared before the fresh `FrameLayout` is added at index 0, because `getChildAt(0).id` is then used as the fragment container. The frame id stays `layoutPosition + 1` so position 0 never gets id 0. `removeCardFragment()` still runs before adding, which keeps only one `CardMapFragment` alive.

In `bindItem`, the collapsed branch hides `map` and sets the down arrow with `ic_map_bg`. It stores the 10dp target and chains `ivMap` and `tvIdleStartTime` both ways, falling back to margin-less connects when `takeTargetId()` returns null. The expanded branch shows `map`, calls `requestLayout()` after the GONE-to-VISIBLE switch and sets the up arrow with the transparent background. It chains the start-time text to the map's top and pins the icon to the map's bottom, then calls `applyConstraintSide` for the icon's top. Since `RaldeViaDetailAdapter` now uses that same call where it used to `clear` the top link, I take it to mean removing the collapsed top connection, but I should check the helper. `applyTo(binding.constraintCard)` stays after both branches, and the tag is rewritten on every bind so recycled rows report their current position.

Other adapters are being renamed in the same sweep, so `TripDataAdapter` and `ElockStatusAdapter` need the same treatment against their own bindings. `ElockStatusAdapter` keeps `mapIcon`/`mapContainer` but uses `cardLayout` for the root. I should not assume every card uses identical names. The first check is that the module compiles. Beyond that, a test or manual run should confirm three things. Collapsed cards show the down arrow with the map gone. Expanding one row shows the map fragment in the `position + 1` container, with the icon pinned to the map's bottom. Expanding a second row leaves exactly one `CardMapFragment`, and tapping the icon reports the bound position.